The home screen loads students for three departments by going through each entry of list2. Those loops use a separate `size` value as their bound, and it can differ from list2's real length, which makes the app crash or skip entries. Every loop should cover exactly the entries in list2.

In the home activity there are three loops, one each for list.get(0), list.get(1) and list.get(2). Each runs from 0 up to `size` and builds a reference of the form "Department/<dept>/<list2 item>/Student" using list2.get(i). If `size` is larger than list2, list2.get(i) throws an IndexOutOfBoundsException. If it is smaller, some entries are never queried. The loop bound and the list being indexed have no link to each other, so I will bound each loop by list2.size() directly. That ties the bound to the list it indexes and needs no extra bookkeeping.

I need to look at how `size` is assigned and whether anything else still uses it. If nothing does, it can go. An empty list2 now just skips the loops, and since the progress dialog is shown before them, I have to make sure it still gets dismissed in that case. The same pattern may exist in other files that loop over list2, so those need checking. A test should run this with list2 at a different length than the old `size` and confirm every entry is queried with no exception.